Our Retrofit API interfaces, EnvironmentApi among them, declare their return types with a type `x` imported from `h.a`. That name is unclear and hard to read. The interfaces should use RxJava's standard Observable type so callers and maintainers know what they are subscribing to.

EnvironmentApi declares one method, getEnvironment. It POSTs an EmptyRequest body to the environment endpoint and returns `x<BaseResponse<EnvironmentBean>>`, with `x` imported from `h.a`. The name says nothing about the type. Since the method is consumed as a reactive stream, I read it as an RxJava Observable, though I still need to confirm that. Swapping the import for `io.reactivex.Observable` and changing the return type keeps the endpoint, the annotation and the request body the same. Only the declared type changes.

The same rename applies across AddressApi, FileApi, MineApi, MessageApi and SystemUserApi, and the new VersionApi should use Observable from the start. I still need to check that the RxJava2 call adapter is registered on the Retrofit instance. I also need to look at callers that name `x` explicitly and update them. A test should verify that the Retrofit proxy for getEnvironment returns an Observable emitting the parsed BaseResponse.